The parameter names of `initProtocol`, both on the `NetProtocol` interface and in `NetNativeImpl`, are misleading. `szSrvAddress`, `szAppKey`, `szSDCardpath` and the others no longer match what each argument is used for: product id, versions, client type, server IP and port. Callers can easily pass values in the wrong order. The names should describe what each argument really is.

Today `NetNativeImpl.initProtocol` takes six strings and builds an `RmLibConfig` from them. It parses the first into the product, the second into the main version, the third into the sub-version and the fourth into the client type. The fifth becomes the server IP unparsed, and the sixth is parsed into the server port. The javadoc says the arguments come "in that order", but the names suggest something else. `szAppID` is stored as the sub-version, and `szDatastorePath` is stored as an IP. Anyone reading the signature would pass the wrong values.

I'll rename the parameters to `szProductId`, `szMainVer`, `szSubVer`, `szClientType`, `szServerIp` and `szServerPort`, in both the interface and the implementation. I'm not reordering or retyping them. Converting them to ints would break every caller, while a rename is source-compatible because Java call sites are positional. Behaviour stays identical, so no new test is strictly needed. Any existing test that checks `mConfig` fields after `initProtocol` should still pass. Other implementations of `NetProtocol`, and the javadoc above each declaration, probably need a look so they use the same names.